When the selected media server can't be browsed, the app's server and music-root streams fail with an error instead of continuing. One failing server ends the whole chain, so the UI stops reacting to later server selections until restart. An unbrowsable server should simply show no music containers, and other server selections should keep working afterwards. Separately, getDevice should just hand back the current server once, not stay subscribed to the stream.

In the repository, the pipelines built from getSelectedServerDevice flatMap each selected device into getMusicRootContainers or getMusicRootContainer. If that single errors, for example because the server refuses the browse request, the error passes through flatMapObservable and terminates the outer observable. Subscribers then never see another server change. The fix that fits here is to handle the error on the inner single, not on the outer stream. For the list-returning calls I fall back to an empty list. For the single-container call I fall back to Option.None, which the existing branches already treat as "no root container". Doing it per device keeps the selection stream alive. A retry or onErrorResumeNext on the outer observable would resubscribe or end it, and would replay or drop selections. There are three such call sites, and all need the same treatment. The trade-off is that real browse failures now look like "no containers", so a log line might still be worth adding.

getDevice subscribes to getCurrentServer and reads the value synchronously, but never disposes the subscription. Adding take(1) bounds it to one emission. This assumes getCurrentServer emits synchronously on subscribe, which needs a look. Tests should check that a failing browse yields an empty list or None, and that a later selection still emits.